When the agent runs together with JaCoCo, the class data it writes to the pjson is wrong for classes that JaCoCo also instruments. JaCoCo's analyzer rejects the bytes it is given, so those classes probably end up with no lines and with an id that does not match the one JaCoCo puts in its binary coverage. That makes it impossible to map JaCoCo's execution data back to source lines. The pjson entry for each JaCoCo-covered class should carry the same class id JaCoCo reports, along with the lines found in the real, uninstrumented class.

Right now `StaticDataScannerFactory` picks `JacocoStaticDataScanner` from a single boolean, `isJacocoEnabled`, which is passed down through `MetadataScanner`. `JacocoStaticDataScanner` then calls `analyzeClass` on whatever bytes the agent's transformer received. JaCoCo's transformer runs before ours, so those bytes already contain JaCoCo's probes, and JaCoCo's analyzer refuses classes that are already instrumented. The class id it would compute, probably a checksum of the class bytes, could not match anyway, because the bytes are not the ones JaCoCo saw.

Undoing JaCoCo's instrumentation is not realistic, and changing the order of the transformers is not in our hands. JaCoCo already writes the original bytes to its dump directory as `<dump dir>/<class name>.<16 hex digits>.class`. So I will give the scanner that directory in place of the boolean. A null directory means JaCoCo is off. That change runs through `MetadataScanner`, the factory, and `CoreInstrumentator`, which will pass `configuration.getJacocoDumpClassesDir()`.

To find the original, I list the package directory and keep names that start with the simple class name plus a dot and are exactly 22 characters longer than that prefix: 16 hex digits plus ".class". Using the dot in the prefix keeps `Foo$Bar` out when I look for `Foo`. If several dumps exist, for example after redefinition, I take the one with the newest modification time. If the directory is missing or nothing matches, `listFiles` gives null or an empty array, and I fall back to the bytes I was given.

The integration test should record JaCoCo's id for `sample/jacoco/JacocoApp` from the binary coverage. It should then assert that the pjson entry has the same `getClassId()` and a non-empty line set. That needs a helper on `AgentRun` that reads the class data from the pjson, and I still need to check whether one already exists.